Access checks on fact descriptors and their attributes pass bare integers for the kind of right being tested: 1 for read, 2 for change, 4 for create. In SemanticProcedureListener, a comment next to each literal has to say what it means. A reader cannot tell the intent without that comment, and a wrong number slips past unnoticed. Every rights check should name the right it tests.

In SemanticProcedureListener, two handlers decide whether to load a fact into the Kernel by calling hasAccessOnFactDscr with the literal 1. One handler uses it for a whole descriptor. The other uses it for a fact descriptor before adding a filtered graphic-id condition. A "1 - read access" comment above each call is the only thing that says what 1 means. The same pattern runs through the client: hasAccessOnFactDscrAttr and getRightsOnFactDscrs are called with 1, hasAccessOnFactDscr is called with 2, and FactModel's edit checks use 4 and 2. I'm replacing each literal with a named constant from com.galsavex.wc.securitymodel.Rights (READ, CHANGE, CREATE). That package already holds SemanticRightTester, so the constants belong there.

The constants must keep exactly the old values, 1, 2 and 4, so behaviour does not change. The 4 is probably a bit flag, so the values should stay powers of two. I'd rather keep the int signatures than switch to an enum. An enum would ripple into the metamodel manager interfaces and whatever sits behind them, and that still needs a look. I'll keep the comments beside the calls. A test should check that Rights.READ, CHANGE and CREATE equal 1, 2 and 4, and that a listener message still adds a fact only when read access is granted.